The main-tabs test suite already checks deleting a scene against the fake gateway, but nothing checks building a new scene from start to end. That flow runs through naming the scene, committing it, picking a device, and choosing an action. A break anywhere along that chain, in the gateway command or in how actions are stored, would go unnoticed. I want an end-to-end test that creates a scene called "观影" with the 筒灯 device switched on. It should confirm that the gateway ends up holding the matching scene action.

The existing tests in this class drive real activities against a fake gateway. They use helpers like `start`, `click`, `sure`, `until` and `row`, and they assert on the gateway's state. One example is the deletion test, which waits for the "离家" row to disappear and then checks that `gateway.scenes` no longer holds scene "2". Scene creation has no such coverage. It is a multi-screen flow. `SceneConfigActivity` edits the name and commits. That probably starts `DeviceSelectActivity`, which in turn starts `DeviceConfigActivity`, where the final action gets sent.

I'll write one test that walks the whole chain the way a user would, rather than calling gateway methods directly, because the point is to catch wiring breaks between screens. The steps are:
- Tap `re_scene_name`, fill `et_content` in the latest dialog with "观影", and confirm with `sure()`.
- Commit with `scene_commit` and wait until the config activity has a next started activity.
- Read the new scene's id from `gateway.scenes` by name, since I shouldn't hard-code an id the fake assigns.
- Start each following screen from the intent its predecessor fired, so the extras passed between screens are exercised too.
- Pick "筒灯", press `tv_done`, tap `open` on the "面板" row, and press `tv_done` again.

The test needs new imports: `Activity`, `EditText`, gson's `JsonObject`, and the two activity classes. The fake gateway needs `last(...)` and `sceneActions`, and whether they already exist still needs a look.

The test pins down three things. First, the last "2338" message carries the new scene's id as `actionId`. Second, the first stored action under that scene has `controlDeviceId` "102". Third, that action's `featureValue` is "1", which is the device being switched on. I wait on `until` before each asynchronous check so the test doesn't race the gateway round trip.